The journey tests cover a lot of the app, but nothing yet checks what happens when a signed-in user opens a video from the home screen and taps like, favourite and share. A regression in any of these would go unnoticed: the like count might stop updating on screen, the backend might not record who liked or favourited the story, or the share action might not produce a share sheet and short link. I want one end-to-end journey that exercises all three actions on a real story and checks both the on-screen result and the backend state.

The test class already drives the app through an AppRunner against a started Backend. It has helpers like homeRow to open an item from a home row, and it inspects the backend's in-memory store. Earlier journeys check navigation and playback, for example that "Groove Session" opens the YouTube activity and plays the expected mp4. None of them check the engagement icons on the video screen. I'm adding a new journey, j22, in the same style, rather than stretching an existing test, so that a failure points clearly at like, favourite or share.

The flow is as follows. Start logged in as j22@example.com. Open the first performance item in home row 3 via R.id.item_performace1 and R.id.play_btn. Look up "sty-maya-salsa" in the store and read its current likeCount rather than hardcoding a number, so the test survives changes to the seed data. Before any interaction, the visible texts should include the title "Salsa Shines" and that count. Then click like_icon and favorite_icon, calling settle after each so the async requests complete. After that, the screen should show likes + 1 and the stored story should have likeCount incremented. I'm not sure the stored count is a boxed Integer, so I read it through Number.

The like and favourite checks need the current user's id. I find the user in "users" by email and assert that the id appears in both likedBy and favoritedBy. Checking membership rather than list length keeps the test tolerant of seed data that already has other likers. Both clicks are settled before I make any of these assertions. That way an ordering race between the two requests won't make the test flaky.

For share, I click reply_icon, which is probably the share icon given the dialog it opens. I then use ShadowDialog.getLatestDialog() to assert it is a DWMShareDialog and that it is showing. I also assert that the backend's "shortLinks" collection has an entry whose url is the story's webapi endpoint under backend.getBaseUrl(). This pins down that sharing actually requests a short link rather than only opening a sheet. The new test needs imports for assertNotNull, DWMShareDialog and ShadowDialog; nothing else in the file has to change.